The game-library builder leaves slot 18 empty when it writes the shared skin/font state. Slots 5–17 get panel and header skins, and slots 19–30 get soft-key icon sheets, but nothing is written at 18. ScrollPanel expects its scroll-bar list in that slot. Without it, any screen that shows a scrolling panel has no bar to draw, or fails when it looks one up. The generated library should supply a plain, working scroll bar at that position, so scrolling panels load and render.

Right now the state builder calls s.at(i) and s.local(skin) for i from 5 to 17, which covers the panel and header skins. A second loop runs from 19 to 30 for the soft-key icon sheets. A single text "-" goes at 61. Index 18 is skipped, so the reader finds nothing there. ScrollPanel probably reads its scroll bar from that index, which would explain broken scrolling screens.

I want to fill 18 with a real list object (T_LIST) rather than another local(skin). The reader presumably builds a widget list from that slot, and a bare sheet reference would have the wrong type. I'll use the existing list, container, pawn and itemSprite helpers, which keeps the encoding consistent with the other widgets. The list is 16 wide and 100 tall at origin 0,0. Inside it goes a container of the same size for the track, plus two 16×16 pawns: one at y 0 and one at y 84, so the lower one ends exactly at the bottom edge (84 + 16 = 100). Both pawns draw frame 0 of the shared blank skin, not new art, and they keep the same flag arguments the other pawns use. The -1 and 1 arguments to list, and the trailing 1 on container and the pawns, probably set selection and visibility. I'll need to confirm their meaning against the list() signature before relying on it.

The rest of the work is cosmetic. I'll re-wrap the overlong type-constant declaration and trim a trailing comment that runs too long.

A test should build the library, read slot 18 back as a list, and check three things: the list has the 16×100 bounds, it holds one container and two pawns, and the second pawn sits at y 84.